When a chat opens with an empty history, the first message that arrives shows up twice in the conversation. The same thing happens in a second empty chat opened afterwards. Each incoming or sent message should appear exactly once, so conversations read correctly.

In BaseActivity's receive handler, every incoming message goes into TempMsglist. It is also added to Msglist whenever Msglist is empty. Then, if Messageadapter exists, Messageadapter.Add is called for it as well. MainActivity builds the adapter with new MessageListAdapter(Msglist, this), so the adapter probably shares Msglist, and Add probably appends to that same list. In an empty chat whose adapter already exists, the first message is therefore added twice: once directly and once through Add. MainActivity's send path has the same "add to Msglist if empty" step just before it creates the adapter.

The real rule should be whether the adapter exists, not whether the list is empty. If the adapter is null, the row goes into Msglist so the adapter starts with it when it is built. Otherwise, only Add is used. I'll also drop the empty-list check in MainActivity, though I still need to confirm that the adapter-creation branch there picks the row up another way.

A test should open an empty chat, receive one message and assert a count of 1. It should then open a second empty chat, send "Soal", receive "Javab", and assert a count of 2 with "Soal" first.